The alignment branches in TextDrawer's glyph-measuring code are hard to read. The center and right cases reuse one template, and their local names differ only by numeric suffixes: lineRects2 and lineRects3, maxCharLength2, sizes2, i3, pointer2. The single-line path names an array r and its elements r1. Anyone maintaining the alignment logic has to trace which counter belongs to which case. I want these locals renamed to names that state their role and their alignment case. The measured rectangles and the drawing output must stay exactly the same.

In the multi-line path, the alignment switch builds per-line glyph rectangles. The CENTER case allocates a Rect[][] for every line, computes each line's width from paint.getTextBounds plus character spacing, and tracks the widest line. It then shifts each line's rects by half the leftover width, using integer division. RIGHT does the same work but shifts by the full difference, and it keeps its own copies of every variable except offset. Those copies exist only because both cases declare locals in the same switch scope. That is why the names end in 2 and 3. Separately, the single-line else branch, which lies outside the switch, ends up with r and r1 for an array and its element. Reading the right-alignment loop means keeping maxCharLength2, sizes2, i3 and pointer2 straight in my head, and the names hint at a relationship with other variables that does not exist.

The fix is a pure rename. In CENTER, lineRects2 becomes centerLineRects. In RIGHT, I use rightLineRects, rightMaxCharLength, rightSizes, lineIndex and rightPointer. In the else branch, glyphRects and glyphRect replace r and r1. I considered wrapping each case in braces so both could reuse plain names. I also considered pulling the shared width-and-shift logic into a helper that takes the alignment as a parameter. Either would be cleaner in the end, but both change structure and risk subtle differences in the offset handling, and offset is shared outside the cases. Prefixing with the alignment name keeps the names unique within the switch scope, and every line of arithmetic stays as it is.

CENTER's maxCharLength, sizes, i and pointer keep their names. They collide with nothing new, and the prefix scheme is mainly needed to tell RIGHT's copies apart. The rename must cover every use, including the for-loop reinitialisation of the counter. If one use is missed, it fails to compile. Other places in the project may refer to these names in comments or documentation, and those still need a look.

A test should check that the measured rect lists for LEFT, CENTER and RIGHT are unchanged, for both multi-line and single-line input. It should include lines of unequal width. For CENTER it should include an odd width gap, which puts the extra pixel on the right, and for RIGHT it should check that the line offsets accumulate correctly.